During a PK match, props that arrive while another prop of the same kind is already counting down can disrupt that countdown. The queue is re-sorted on every add, so a newer prop with an earlier end time can jump ahead of the one already running, and the wrong prop then gets finished and removed. Separately, prop animation views are reused, and they sometimes show up stretched or misplaced because constraints from an earlier prop are still on them. A running countdown should keep its place, and each prop's view should be laid out correctly every time.

Right now, after `queue.add(bean)`, the whole queue goes through `Collections.sort`, which orders it by `PropBean.compareTo` so the earliest endTime comes first. onBeanFinished removes the head. That only works when the head is the bean actually being shown. If `startedFlag` is true, the head is already counting down. A newly added bean that sorts earlier would push it out of first place, and the next finish would then remove the wrong bean. My fix is to take the running head off the queue when the flag is set, sort the rest, and put the running bean back at the front. When the flag is null or false, nothing has started yet, so a full sort is still correct. I could have changed compareTo to prefer started beans, but the bean probably doesn't know whether it is running. Keeping the fix local to the add path, where the flag is already available, is simpler. I also need to update the field comment about queue order to match.

The layout bug comes from reusing layout params. The mines and energy-drink branches set start constraints and clear endToStart, but they never clear endToEnd. If the view last showed a prop that set endToEnd, both ends stay pinned and the view is positioned wrongly. The default branch, with width 0, sets endToEnd but never clears endToStart. Each branch has to reset the constraint it doesn't use.

For tests, I want to add a bean with an earlier endTime while the head has started, and check that the head is unchanged. I also want to check that with no running head the queue is still fully sorted. For layout, I want to show an opponent prop in the default branch, then mines, and confirm that endToEnd is -1.